On a restricted device, such as one under a monkey test run, long-pressing a photo in the viewer still brings up the context menu, even though long-press features are meant to be off there. The photo menu should appear only when long-press menus are allowed on the device and the menu is enabled for the viewer. Otherwise, automated runs can reach actions meant only for real users.

In `PhotoViewerFragment` the page view is passed to `registerForContextMenu` when `longPressMenuAllowed || menuEnabled` holds. Either flag alone is enough. `longPressMenuAllowed` is probably the device-level restriction fed by `ActivityManager.isUserAMonkey()`, but I still need to confirm where it is set. Either way, whenever `menuEnabled` is true the restriction is ignored. The reverse case is also wrong: a device that allows long presses gets a menu even when the viewer has the menu turned off. Both flags are preconditions, so the condition has to be `&&`. I could instead keep registering and bail out in `onCreateContextMenu`. But then the view stays long-clickable and still takes the long press, which is the behaviour I want gone, so skipping registration is the cleaner fix.

The test in `PhotoViewerTest` uses a Robolectric shadow of `ActivityManager` whose `isUserAMonkey` returns true, applied with `@Config(shadows = ...)`. It opens the viewer from the gallery at position 0 and takes page 0. The view that gets registered is the page layout. That layout sits inside the frame the fragment manager adds, so I reach it as the parent of `R.id.photo`, not as the page root. The test asserts that this view is not long-clickable, since registering for a context menu is what makes it long-clickable.